Several Actor fields are named for something other than what they hold: the value that grows when the hero slays an enemy is called energy, and the hero's maximum life is called experiencePoints. Tests and game code read wrongly, so these fields should carry names matching their real meaning.

Today Actor.energy is read from the "E" key and feeds resetItems as expNeeded = energy * 4, and the battle test checks it rises to at least 40 after the knight is slain. That is experience, not energy. experiencePoints comes from "XP", but levelUp scales it by 120/100 and then sets life equal to it, and the test expects it to equal life at 300. That is maximum life. Similar confusion holds elsewhere: soundFile is handed to loadScript, and speedX and speedY are stored and reset like positions, not velocities.

I rename these fields to experience, maxLife, scriptFile, screenX and screenY, and defeatScript replaces description. The mapping is not one to one by letter, since speedX becomes screenY, so every reader needs a check. This is a pure rename. The save slot order in the Role record stays the same, so existing saves still load. GameScreen, the BattleTest assertions and the WorldTest camera check all move to the new names and keep their expected values. The tests should still pin 300 for maxLife and life, level 2, and experience at 10 in the second battle case.